In the composition words detail list, star ratings and row backgrounds sometimes show wrong after scrolling. A row whose word has a star value of 5 should show no lit stars and its normal background. A row whose value is 4 should light just one star. Instead, when a row reuses the view of a row that lit more stars or turned white, the old yellow stars and white background stay on screen. Each row should show only the stars and background that match its own word, whatever row used the view before. Otherwise learners see wrong progress.

In `onBindViewHolder` the adapter sets the word text and then only ever adds state. For a `starNum` other than 5, it swaps some star images to `R.drawable.wp_543_icon_yellow`. In the fallback branch for values outside 1..5 it also paints `itemLayout` white. For 5 it does nothing at all. Nothing in the method puts the stars or background back. Because a RecyclerView reuses holders, a holder first bound to a value of 0 keeps all five yellow stars and the white background when it is later bound to a 5. A value of 4 keeps its one lit star but also keeps any others lit earlier. The bug is stale state from recycling.

The fix is to return the holder to its initial look at the start of every bind, then apply the lighting for the current item. I could hard-code the unlit star resource and a background color. But I would rather capture whatever the inflated layout supplies: the drawables from each star `ImageView` and from `rootLayout`, saved in the `WordViewHolder` constructor. That keeps the reset in step with the layout XML, and I don't have to guess resource names. A null background or null star drawable is fine, because `setBackground(null)` and `setImageDrawable(null)` just restore that empty state. Sharing the saved drawable is fine because each holder keeps only its own view's instances.

One catch: `setBackgroundColor` mutates the existing `ColorDrawable` in place when the background already is one. If the layout's background is a `ColorDrawable`, painting the row white would change the very object I saved as the default, and later resets would "restore" white. So the white branch should set a fresh `ColorDrawable` through `setBackground` rather than recolor the current one. The star branches use `setImageResource`, which replaces the drawable rather than editing it, so those need no change.

I'll also fix the comment: 5 now explicitly lights none instead of "changes nothing". A test should bind one holder with a star value of 0, then rebind it with 5. It should assert that all five stars and the row background match a freshly inflated holder. A second case rebinds 0 then 4 and checks that only `star1` is yellow.